RectInfo stores the crop target width and height in fields named `rotation` and `index`. CropFilter and the GIF trimming screen read those fields as dimensions, which is confusing and invites misuse. The fields should have names that say they hold view width and height.

Right now RectInfo has `rotation` and `index` int fields, set through both constructors. Every consumer I'm touching treats them as sizes. CropFilter copies them into `targetWidth` and `targetHeight`, and VideoTrim2GifActivity.computeCropRect uses them as `cropW` and `cropH` to compute an aspect ratio. The values are dimensions, but the names suggest an angle and a position. Anyone who sets a real rotation there would quietly break cropping. I'll rename the fields and constructor parameters to `viewWidth` and `viewHeight` rather than add new fields alongside the old ones. Keeping both would leave two sources of truth, and nothing I'm changing treats the values as an angle or index.

Since these are public fields, every reference has to move together. That means CropFilter, computeCropRect, and probably every construction site. I still need to search the project for other readers of `rotation` or `index` on RectInfo. The doc note on the three-argument constructor still applies: scaleX and scaleY stay 0. A test should confirm that CropFilter's target size equals the RectInfo viewWidth and viewHeight.